Vertical gaps in the personalization debug screen go through a project-local helper, DividerWidget.space, which takes the composer first and the modifier second. Other screens do the same thing through differently named wrappers such as DividerWidget.draw, SpacerLayout.spacer, WidgetDivider.show and DividerWidget.a. The result is several inconsistent ways to insert an empty gap, and it is hard to tell what each one actually emits. Every gap should instead be the standard Compose foundation Spacer, with the same sizes as today, so that spacing in the UI code is uniform and easy to read.

In the personalization debug composables, every gap between sections is drawn by calling DividerWidget.space(composer, modifier). The modifier is a fixed height built with ModifierSizes.height. The values are 8 dp under the age and sex section titles and under the interests hint row. The main content uses 24 dp after the header, 20 dp between the sex, age and interests selectors, 28 dp before the save button, and 8 dp before the skip label. There is 4 dp inside the debugEnabled replace group and 12 dp between the header title and subtitle. The helper's name says "divider", but at these call sites it only reserves vertical space. The composer-first argument order also differs from how every other composable in the file is called.

Other parts of the project do the same job through their own wrappers: DividerWidget.draw, SpacerLayout.spacer, WidgetDivider.show, and an unclearly named DividerWidget.a. Several of these look like they were made for the same purpose and are just named differently. I want all of them to become the foundation Spacer. Spacer is the canonical empty layout node and needs no project-local indirection.

I considered keeping the helper and just renaming it, or making it forward to Spacer internally. That would still leave one extra layer per call and would not merge the other wrappers. Calling SpacerKt.Spacer(modifier, composer, 0) directly is simpler. The changed flags of 0 match what the existing calls give, which pass no flags at all: the modifier is rebuilt on each composition, so there is nothing stable to advertise. In this file I keep each modifier exactly as it is, whether it is built from Modifier.Companion or from the local base. That way sizes and layout do not move.

Position relative to node boundaries matters here. Some spacers sit right after composer.endNode(), and the comments there say the spacer lands in the parent layout rather than inside the row. The new call must stay at the same point so it is still emitted outside the row. The same goes for the 4 dp gap inside startReplaceGroup(1554792784): it must stay inside the debugEnabled branch so the group structure and slot positions stay identical. Each new call also has to keep the exact place in the sequence relative to the rememberedValue and updateRememberedValue pairs, because moving it would shift slot reads.

Every file that switches needs the import of androidx.compose.foundation.layout.SpacerKt. The same replacement has to go into the other files that use these wrappers. In PlanBanner that covers a size-based 12 dp spacer and a weighted spacer, where columnScope.weight is passed straight through. In the credits composables it covers the heightIn range of 4 to 12 dp. Elsewhere it covers a 12 dp width gap in a row. After that, I still need to check whether any callers of DividerWidget, SpacerLayout or WidgetDivider remain before deciding whether those helpers can go.

For testing, a Compose UI test on the personalization content should confirm the vertical distances between header, selectors, save button and skip label are the same as before. Expected values are 24, 20, 20, 28 and 8 dp. With debugEnabled on, the extra 4 dp gap should appear, and it should be absent when the flag is off. A layout check on the section titles should confirm the 8 dp gap before the chips, and that the hint row's children are unchanged. Recomposing after a selection should not fail on group or slot mismatches.